The shared request-helper field on the base activity is misspelled as mReleasseChen, and subclasses, fragments and adapters all copy the typo. The name should be spelled mReleaseChen everywhere, so it matches its type, MReleaseChen, and is easy to find and type.

BaseAty declares a protected MReleaseChen named mReleasseChen and creates it in onCreate, before super.onCreate runs initialized() and requestData(). Many subclasses, such as NewsParticularsAty, HomeSetRegardAty and HomeNewsAty, assign it again or call it by that name. Others, such as HomeEvaluateAty, HomeEvaluateReply, the fragment AuthenticationThreeFgt and an adapter, declare their own field with the same misspelling. A few subclasses, AtyStartPager and HomeNewsAty, redeclare a protected field of the same name, which hides the base one. I am doing a plain rename and leaving all of that behaviour alone.

The rename has to reach every reference at the same time. For subclasses that only use the inherited field, any reference I miss becomes a compile error, so the compiler finds it for me. Classes that declare their own copy are different. If I rename the uses but miss that class's own declaration, those uses can quietly bind to the inherited BaseAty field instead of failing. I will search the whole project for the old spelling and rename each declaration and use in the same pass. No test is needed beyond a clean build and that search coming back empty.